The shared AppState holder uses field names that don't say what they hold. The content language code is stored in a field called currentUrl. The playlist link picked from the home shortcuts sits in currentTag. The background image is in deviceLabel, and the copy-button toggle is in hasNotifications. Tests and screens that read these fields are misleading and easy to get wrong. The fields should be renamed after what they actually carry, such as the content language, topic URL, background image and code font style. Behaviour must stay exactly the same.

AppState is a bag of public static fields, and several of them carry values unrelated to their names. The comment above currentUrl already says it holds the content language code ("en", "fr", ...), used as the playlists folder. The home-screen tests assert that currentUrl becomes "fr" after picking French. After a shortcut row is clicked, currentTag holds MainMenu.appUrl plus "playlists/p.txt". Elsewhere, deviceLabel holds the applied background path, hasNotifications mirrors getCopyEnabled, hasSearch tracks the dark base theme, and textSize holds "normal" or "italic" for code font. Each misnamed field reads as something it isn't.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would mean two sources of truth for the same state, and someone would eventually write one and read the other. Since every field is public static, the rename is a compile-time sweep. Every reader and writer in the activities and listeners has to move too, and I still need to check each call site in the other screens. The test setUp methods reset these fields between tests, so their resets must use the new names. Otherwise state leaks between tests. In this test class, teardown now clears contentLanguage, and the shortcut test checks topicUrl.

Other renames come in the same pass: columnCount becomes loopMode, currentSection becomes repoPath, pageTitle becomes transitionName, and shareText becomes listUrl. Initial values stay the same, such as 2, "normal" and "". Nothing about behaviour changes.

The existing tests already pin down the behaviour:
- the language picker stores "fr" in both the state field and AppPreferences;
- the reload intent's RELOAD extra restarts the screen in French;
- the shortcut click sets the playlist URL.

They only need to reference the new names and keep passing.